When a program is serialised to JSON, the per-row timing vectors (rowEndedAt and rowStartedAt) are read straight from the live program. That read happens outside the lock that guards the row durations, and so do the sanctify id lists and currentRowStartedAt. If another thread changes the program mid-serialisation, the saved journal can hold row times that do not line up with rows, or lists caught half-updated. The serialised row times should always match the rows they describe, and these fields should be a consistent snapshot, so that reloading a journal restores coherent per-row data.

Right now, before building the JSON object, programToJson takes the program's monitor only to copy segmentCosts into rowDurations. It then builds the JSON object and passes p.savedIdleSince and p.savedSegmentTimes straight to new JSONArray, with no lock held. The JSONArray constructor walks those collections. A writer that appends a row, or edits row times, between the copy of segmentCosts and that walk leaves "rows", "rowEndedAt" and "rowStartedAt" with different lengths or mismatched entries. It could probably also throw a concurrent-modification error partway through the walk. The same applies to doneIds, pendingIds, partialIds, skippedIds and idleSince, which are also read unguarded.

The fix I want is to copy savedIdleSince and savedSegmentTimes in the same synchronized block as segmentCosts. Those three are then one atomic snapshot, and I serialise the copies. Giving each list its own synchronized block is what the existing comment describes, and that would stop a torn read inside one list. It would not stop a row being added between the copies, so the vectors could still disagree in length. One block is what keeps them aligned, and I will update the comment to say so. The sanctify lists and currentRowStartedAt I wrap in a synchronized block around the put calls themselves. Copying each one into a local first would add ceremony for no gain, because the puts only build new JSONArrays and read a long. The partialRows and average blocks keep their own locks as before.

This does not make the whole serialisation one snapshot. The partialRows padding still reads segmentCosts under a separate lock, so its length could differ from rowDurations if a row is added in between. Making it fully consistent would mean one lock for the whole method. That is a bigger step: the method then holds the monitor while it builds every JSON field. I am leaving it for now, and whether rows and partialRows can drift still needs a look. Scalar fields such as completedCount and active are also read unguarded, and nothing here changes that.

A test should call programToJson while another thread appends rows, and check that "rows", "rowEndedAt" and "rowStartedAt" have equal lengths in every output. It should also check that no exception escapes. A single-threaded test should confirm the JSON content is the same as before for a fixed program.